The product line dialog can't work with a document line's tax data or price view as they're typed today. Adding, showing or removing a line's single additional tax, and opening the price selector, break because the line's fields have the wrong types. Lines should carry their taxes and price-view setting in a form the dialog can use.

Right now DocumentLine declares `taxes` as a raw Vector and `priceView` as a PriceView object. The product line dialog reads and writes the line's tax through `taxes.additionalTaxes`: it checks its size, takes element 0 as a TaxLine, clears it and adds a new TaxLine. It also passes `workingLine.priceView` to SeleccionPrecioDialog. A Vector has no such member, so the dialog can't treat taxes as a tax object. I'm typing `taxes` as Impuesto, initialized with a fresh instance so a new line has an empty tax object. Impuesto already exposes `additionalTaxes`. It is also getting a `clear()` method, which probably stands in for callers that used to clear the Vector directly.

`priceView` becomes a plain int. That probably matches what the price selector takes, but I still need to check that constructor's signature, and every place that reads or assigns a PriceView on a line. The `taxType` field is also an Impuesto and stays as it is.

Other users of `line.taxes` as a collection still need a look: serialization, copying lines, and totals. Since the class is Serializable, lines saved with the old Vector type won't deserialize cleanly. A test should check that a new DocumentLine has a non-null `taxes` with no additional taxes. It should also check that adding then clearing a tax through the dialog leaves `additionalTaxes` empty.